The end-to-end UI test suites lean on a shared helper class whose name, A2Test, is a planning-area code. It says nothing about what the class does, which is to drive the game view by pressing keys, clicking buttons, finding named components and opening More actions entries. The header comments of the suites also label themselves with area codes such as "area A6" and "area A11", which mean nothing to a new reader. I want the helper reached under a name that describes the game view it drives, and the area codes dropped from the headers. Test behaviour must stay exactly the same.

Today every suite here (inventory, group, character, chat, buildings) calls static helpers on A2Test: press(session, text), key(panel, keyCode), named(session, name), moreAction(session, entry) and click(panel, target). These helpers do general work. Each one presses a labelled button, sends a key to the game panel, looks up a component by name, opens an entry under More actions, or clicks a portrait target. The class name only tells you which planning area it was first written for. The header comments have the same problem with their "(area A6)" and "(area A4)" tags. Someone opening InventoryTest gets no clue from "A2Test.press" that it means "press this button in the game view."

The fix is a rename of the helper class to GameViewTest, which matches what the helpers act on. Every call site then moves to the new name. I'm not going to add thin wrappers in each suite or forward calls from an A2Test alias. GroupTest already has a local action helper that just delegates to moreAction, and that pattern shows how indirection piles up. A plain rename keeps one name for each helper and leaves nothing stale behind. The method names and their argument shapes stay as they are, so each call site changes only in its qualifier.

The call sites in this file are the Arrange and Sort presses in the bag tests, and the potion keys VK_3, VK_2 and VK_1. After those come the Automatic potions entry under More actions, the Enter key and the named Take, Extend storage and Store all buttons in the storage room, and the Enter, Prepare recipe, Clear table and Crafting guide presses in the laboratory. The Bag of Holding and Recover item… presses follow, and last is the I key inside the shared inventory helper. That inventory helper is static and package-visible, and other suites may call it, so its body must compile against the new class too. The header loses its "(area A6)" tag and keeps the rest of its wording.

Other files need the same treatment. GroupTest, CharacterTest, ChatTest and BuildingsTest all call A2Test and carry area tags in their headers, and probably more suites beyond these do too. The helper class needs its file renamed and its declaration updated. A project-wide search for "A2Test" should come back empty before I'm done. I also have to check whether the helper's own header comment or its Javadoc refers to the old name or an area code, and whether other test classes use it through a static import. A wildcard or static import of A2Test would otherwise miss a plain text search on call sites.

A couple of edge cases matter here. The ellipsis in "Recover item…" is a real character in a button label, and it must survive the edit unchanged, because press matches on text. Some calls run inside Session.edt or Session.until lambdas, such as named inside the Take lookup and the Extend storage click. Those are still the same static calls, so running them on the EDT doesn't change. The assertions are untouched: the SAY texts like "\\use \"elixir_small_mana\"", the STORE_TAKE fields, the LAB_PREPARE fields and the bag order from Sort.

No new test is needed because no behaviour changes. What pins the work down is that the whole suite compiles and passes as before. Each test still sends the same frames and reaches the same dialogs, which shows the rename didn't route any helper somewhere else.